The click binding for the credit service-selection screen's back button extends an unclearly named base class, setGuidelineEnd, and overrides an equally unclear method, IconCompatParcelizer. It should use ButterKnife's debouncing click listener with its real callback name, like the other view bindings, so it reads clearly and stays consistent.

Right now this listener imports o.setGuidelineEnd, extends it, and overrides IconCompatParcelizer(View). That method updates the rolling static counters stateA and stateB, then forwards the view to the activity's onViewClicked. The names say nothing about what the class does. The other _ViewBinding listeners in the project, such as the gas bill, history, wallet and ticket ones, are being moved to butterknife.internal.DebouncingOnClickListener with doClick at the same time. So I will change the import, the superclass and the override name the same way here, and keep this class in line with the rest.

I am leaving the body alone, including the counter arithmetic and the forwarding call. Only the type and the method name change. Because of @Override, the compiler will catch a wrong signature. I still need to check that nothing else calls IconCompatParcelizer on these listeners. A test should confirm that a click on btn_back still reaches onViewClicked with the same view.